The card adapter's dimming option is misleadingly named. It says it dims locked achievements, but it actually fades the icon and progress bar of unlocked ones. That makes callers like the slideshow's achievements strip easy to misread. The option and its setter should be named for what they do, with no change to how cards look. Unexplained magic values in the same area should be made readable too.

In `onBindViewHolder`, the icon drops to `dimAlpha` and the progress view to 0.15 alpha only when `achievement.isUnlocked() && dimLocked`. So the field `dimLocked` and `setDimLocked` describe the opposite of the real condition. I could flip the condition to match the name, but that would change what users see. The slideshow deliberately turns the option off, and the default is `true`. A rename that states the truth keeps the rendering as it is, so I am renaming to `dimUnlocked`/`setDimUnlocked` and leaving the default at `true`. The call in `SlideshowFragment` must follow, and I still need to search for any other callers of the old setter.

While I am here, `addRule(CENTER_IN_PARENT, -1)` uses a raw -1. That is the value of `RelativeLayout.TRUE`, so I will use the constant and shorten the comment. In `StatsAdapter`, the literal 255s in the icon and star opacity should use `fullAlpha` instead. I need to confirm that field exists there and holds 255.

A test should pin the existing behaviour. With the default flag, an unlocked achievement gets `dimAlpha` and 0.15 progress alpha. With the flag set to false, it is not dimmed. A recycled holder should also get its alpha reset by the other branch.